The map header fields in MapConfig have opaque names (mapExtraC/D, mapParamE–H), so the tests and the canvas code are hard to read. Each of them should have a name that says what it holds, such as the hero's cell within the view or the entry and return cells. Then the tests' assertions mean something.

I have worked out what these statics do. DataLoader reads four header bytes into mapParamH, G, F, E in that order. The canvas copies H and G into mapExtraD and mapExtraC when a map starts. The hero is drawn and moved from mapExtraD/mapExtraC, which is his column and row within the view, and the harness adds canvas.viewX/viewY to get his map cell. So D and H are column values, C and G are row values, and the first pair read is the entry cell. F and E are probably a return cell, going by the header order. I only rename them here. Changing behaviour at the same time would muddy the change.

The rename has to reach every reference at once: DataLoader, the canvas comments and assignments, GameHarness.heroX/heroY, and the asserts in WorldTest. In those tests the map scrolls under the hero while his view column stays 2 and his view row stays 3. The tests still pin those same values, now under names that state the intent.